ContentBlock, which lays out the row of filter and day chips, still refers to its helpers by short cryptic names: hv0, kw0, ez1 and h22. Neighbouring files already use readable names for the same helpers. Anyone reading or changing this file has to guess what each one is. The wanted outcome is the same behaviour under names that say what each helper is.

Right now ContentBlock keeps a static ROW of type hv0, built with the label "Row". It opens the row with UiNode.begin, passing ROW and kw0.b. Each chip is drawn through ez1.b, with a modifier from h22.n that wraps kw0.b and makes it clickable with onClick. The picked chip gets FontWeight bold. The other files in this cleanup already call the same helpers TextKt.b, MergedUiFunctions.n and ModifierCompanion.b. So I'm renaming the references here to match: hv0 becomes MeasurePolicy, kw0 becomes ModifierCompanion, ez1 becomes TextKt and h22 becomes MergedUiFunctions.

I'm only changing references, not logic. The argument order, the mask 262076, the 15 passed to n and the kind == 5 branch all stay as they are. The renamed classes themselves have to exist under the new names. Every other caller of hv0, kw0, ez1 and h22 probably needs the same update, and I still need to check those. The key thing to test is that the result builds and that the chips still render, bold when picked and clickable, just as before.